When a handwriting stroke ends, the rendered Bezier curve stops one point short of where the pen actually lifted. The final bit of every stroke is missing. Finished strokes should reach the last touched point so the ink matches what the user drew.

In this finishing branch of DefaultBezierHandwritingBuilder, a stroke whose points has size 1 (checked against points[0]) only gets a lineTo into currentPath. Longer strokes get nothing extra. The curve is built incrementally with cubicTo, and each segment ends one point behind the newest sample, so the segment between the last two points is never drawn. For strokes with three or more points I want to close that gap when the stroke finishes. I take the second-to-last and last points, moveTo the former, and quadTo the latter, using mPreControlPoints[1] as the control point so the join follows the previous cubic's tangent.

A plain lineTo would be simpler, but it would put a visible kink at the end of a smooth curve. The segment has to go into both path and currentPath, because both paths are kept in step. Strokes with exactly two points fall through untouched. I should check whether mPreControlPoints is already filled in by the time the size reaches 3. A test should confirm that a stroke's path bounds reach the final point.